Several Robolectric test classes for the app each keep their own copies of the same small helpers. These helpers switch the hub's bottom tab, find a fragment of a given type, tap a list row, read a list adapter's rows, and wait for the answer the HttpInterfaceImp hands to its callback. The copies have begun to drift: one class calls the callback helper by a different name than another, and tab switching is written inline in many places. I want one shared set of these steps that every test uses, with no change to what the tests check.

Right now SchoolTest carries its own private helpers. `answer` wraps a request in an anonymous `HttpInterface.ResultCallBack`, stores the value in an `AtomicReference`, fails with an `AssertionError` on `failed`, and awaits a non-null result. `fragment` walks the activity's support fragment manager to find a fragment of the wanted type. `clickRow` scrolls, measures and lays out the RecyclerView, then performs a click on the row's item view. `rows` casts the adapter to `BaseQuickAdapter` to read its data. Tab switching is done in place each time: find the `BottomNavigationView`, call `setSelectedItemId`, then, in all but one place, idle the main looper. PortalTest and the other test classes do much the same. PortalTest's callback helper is called `fetch` rather than `answer`, so the same idea already has two names.

The cause is simply that AppTest, the shared base class, never offered these steps, so each test class grew its own. I'm moving them into AppTest as protected or public statics. `showTab` selects a bottom tab the way a user does and returns the hub. `fragment` and `clickRow` keep their current behaviour. A `rows(RecyclerView)` returns the adapter's data. `ask` gives a single name to the callback helper. `logIn` in AppTest can then reuse the same pieces instead of its own tab-switching lines. I pick `ask` over `answer` or `fetch` because it reads naturally at the call site (`ask(api::collegeCenter)`) and matches neither old name, so no class keeps a private meaning for it.

Returning the hub from `showTab` lets the SchoolTest call sites collapse. `schoolTab` becomes a single `fragment(showTab(hub, R.id.menu_school), SchoolV4Fragment.class)`, and the c6 test finds the adjustment fragment's WebView the same way. One subtle point: in c6 the old code switched back to the home tab without idling the looper afterwards. With `showTab`, that switch now idles too. That should be harmless, since the test goes on to open the major library from the hub, but it is a small change in timing that I want to keep in mind. The typed `rows(list, name)` overload stays in SchoolTest and just delegates to the shared `rows(list)`. Java overload resolution separates the two by arity.

In `catalogueAnswersComeFromTheServersState`, the collect call used to be a bare statement with an explicit type witness whose result was thrown away. I'm turning it into `assertTrue(ask(...) instanceof QiniuTokenEntity)`. The await already guarantees a non-null answer, so this mostly makes the step read as a checked expectation rather than a silent call. It also drops the awkward type witness. The other two calls keep their `SchoolDetailsV4Entity` witness because they chain `getData()`.

Once the helpers move, SchoolTest no longer needs several imports: `Fragment`, `FragmentActivity`, `BaseQuickAdapter`, `BottomNavigationView`, `HttpInterface`, `AtomicReference` and `Consumer`. PortalTest loses its own copies and imports in the same way, with its `fetch` calls renamed to `ask`. I still need to check each remaining test class for leftover private copies that would shadow or clash with the inherited statics. A private static with the same signature in a subclass would not compile against the inherited base method, so those copies have to go.

No new assertions are intended beyond the collect step. The test to watch is that every existing test in SchoolTest and PortalTest still passes unchanged in meaning. In particular, the school tab still yields a `SchoolV4Fragment`, the adjustment tab's WebView URL is unaffected by choosing a major category, and the follow flag flips from false to true after collecting school 5 for user 1005.